Screens are being moved onto shared theme values, but several of the spacing and padding names they reference do not exist on the main dimensions object yet, so those screens do not compile. The expected padding and spacing names need to be available on it, with sensible values.

Today the `Dimens` object holds only a few fixed values, such as `borderWidth`, `dividerSpacing` (41dp) and `headerSpacing`. Screens that are being rewritten expect more names on it. Some read button, screen, text-block and top-bar paddings as plain properties. Others call content, dialog, divider and spacing values as functions. Because those members are missing, the callers fail to resolve. Other dimension objects are growing in the same way, for example `ThemeDimens2` gains a function-style `screenHorizontalPadding()`. So I'll match the style each caller uses: properties where they read a value, zero-argument functions where they call one. I won't force a single style here, since that would mean touching every call site.

I'll use the usual 8/16/20/24dp steps, and I'll leave the existing members unchanged. `Dimens` now has a `screenHorizontalPadding` property while `ThemeDimens2` has a function with the same name, both at 20dp. Callers should be checked to make sure they import the object they actually mean. A build of the updated screens is the real test. A small assertion on the key values, such as `spacing()` being 16dp, would catch accidental drift.